Tests that need the app in its real launch state have no common way to get there. Today each test must start the splash screen, follow it to the video picker, tick videos and press Compress by hand, which is long and easy to get wrong. The test helper class should offer a way to open the picker the way a user would, with storage permission granted. It should also let a test choose named videos in the videos tab, in a set order, and get back the screen that Compress opens. The settle wait should also let timed main-thread work actually run, so flows that use delays move forward.

Right now `Host.settle(millis)` sleeps in 100 ms steps and calls `idle()` after each step. I expect that only runs main-looper work that is already due. Work posted with a delay, such as a splash hand-off or a debounced list refresh, probably never comes due, because Robolectric's paused looper keeps its own clock. So I'll have each step call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which moves the looper clock forward as far as the real sleep, and import `java.time.Duration`. I'll keep the real sleep as well, because background threads still need real time to post their results.

For the flow, `picker()` calls `prepare(true)` so permission is granted, starts `SplashScreenActivity`, and starts whatever intent the splash screen fires next. It then settles 1500 ms for the media scan and casts the result to `MRFilePickerActivity`. `choose` takes the first fragment of `picker.pagerAdapter` as `MediaListFragment`. For each name, in order, it settles briefly, then clicks the item view of every row in `folderAdapter.files` whose name matches. Clicking through the view holder follows the same path a user's tap would, and the order of the names becomes the selection order. After that it clicks `selectionActionView`, settles, and returns the next started intent.

Edge cases: if a row isn't bound, `findViewHolderForAdapterPosition` returns null and the click throws, but three videos fit on screen. Duplicate names would each be clicked. The fields I touch (`pagerAdapter.firstFragment`, `folderAdapter`, `folderList`, `selectionActionView`) need to be reachable from `app`. I still need to check their visibility. The new selection test should check that the chosen order reaches the intermediate screen, and that a reorder plus a swipe-to-remove lands in the tracker without a `SELECTED_FILE` extra.